Login has two problems. The navigation request can be sent several times while one is still running, and after it fails with a network error it can never be requested again. The cached splash image file also has no extension. The navigation request should run once at a time and be retryable after a failure.

Right now requestMNAV only checks isGetManv and never sets it itself. Two quick calls can therefore both pass the check and fire duplicate MNAV requests. In the network-failure branch, where we call sendCacheRequest and notify EVENT_GETMNAV_NET_ERROR, nothing resets the flag either. If the flag ends up true from an earlier path, a later retry is silently ignored. The fix is to set isGetManv to true as soon as the guard passes, before building the Request, and to clear it in the error branch before notifying. That way a user or the UI can trigger the request again. I'd still check that the success path also clears or intentionally keeps the flag.

Separately, the cached image path built from the md5 of localCache gets a ".png" suffix. Files cached earlier under the bare name will probably just miss and be fetched again. A test should pin down that a second call while one is pending sends no new request, and that a call after a net error does send one.